The recovery start test covers a refused address being sent and retried, but it never checks what happens when someone presses Next on the address step without filling anything in. An empty address should not reach the server: the screen should stay on "Step 2/4", and no extra profile update should be made. I want the refused-address test to also show that pressing Next on an empty address changes nothing, so a regression that sends blank addresses gets caught.

Today the helper sendDetailsAndAddress fills the personal details (names, birth date from the dialog, Albania as citizenship), taps actionNext, waits for "Step 2/4", and then in the same call picks Albania through "Select Country" and carries on into the address. Both tests go through this helper, so no test can act between the details landing and the address being filled. That means the empty-address case can't be tested without copying the whole details sequence.

I'm splitting the helper at that seam. sendDetails ends once "Step 2/4" is showing, and sendAddress begins with "Select Country". The full-journey test calls both in a row and behaves exactly as it does now, still expecting two "PUT /v2/user/profile" requests before "Step 3/4". I prefer this to a flag on one helper because each test reads as the steps it takes. In the refused-address test, between the two calls, I tap "Next" on the empty form and let the frames settle. I use start.frames() and then a direct check, not start.until, because until would pass at once: "Step 2/4" is already on screen, so waiting for it proves nothing.

The assertions must show that nothing happened. "Step 2/4" is still in the texts, and the profile PUT count is exactly 1, which is the details submission only. After that the test continues as before. sendAddress triggers the scripted refused 400, "Action try again" appears, and tapping it reaches "Step 3/4". The test name and comment change to cover both behaviours. I should check that the button label on the address step really is "Next", since the details step used the "actionNext" identifier.